The CrashHandlerTest case that installs a CrashHandler, triggers an uncaught exception, and then expects the record to be uploaded is flaky. The outcome depends on whether the uploader started by the first install finishes before the crash is recorded. The test should behave the same on every run and reliably check that the next install uploads the record.

Right now the test calls CrashHandler.install with a temp directory and the upload URL, then immediately fetches the default uncaught exception handler and throws an IllegalStateException("touchfish lost") through it. The uploaders run one after another, probably on AsyncTask.SERIAL_EXECUTOR. The uploader queued by that first install races with the crash write. If it runs late, it may find and upload the fresh record itself, so the test's expectation about which install uploads it doesn't hold. That race is the flakiness.

I don't want to change CrashHandler, and I don't want to sleep. Instead I'll queue a marker task on the same serial executor: a CountDownLatch counted down by a Runnable. Because the executor runs tasks in order, once the latch releases, the first uploader has finished and has seen an empty directory. I'll assert the await succeeds within 20 seconds so a hang fails loudly. The new imports are AsyncTask, CountDownLatch and TimeUnit, plus a comment explaining why the wait is there.